Two problems in the message center. First, when a later page of messages comes back empty, for example because a message was deleted elsewhere so there is nothing beyond the first page, the screen switches to the "no messages" view and hides the messages that are already listed. The list should stay visible with everything it already holds. Second, if a message needs a login, the user leaves the login page without logging in, taps the message again and then logs in, the message's target page opens more than once. It should open exactly once.

In MessageListActivity, after a page loads, the code decides whether the scroll view or the empty view is shown. It checks `data.rows.size() > 0 || data.ads.size() > 0`, and it shows the ad list only when `data.ads.size() > 0`. `data` is the page that just arrived, not what the adapters hold. On the first page these are the same thing. On a load-more whose page is empty, they are not: the message adapter still has its rows, but the check sees zero. It hides the scroll view, shows `layout_empty`, and probably also hides the "clear messages" control, so the user loses a list that is still valid.

My fix is to base those decisions on `messageAdapter.getCount()` and `adAdapter.getCount()`. The adapters already hold the accumulated rows, so they are the true state of the screen. I could special-case pages after the first instead, or keep a running total, but that duplicates what the adapters track and can drift from them. Reading the adapter counts also covers the first page and a refresh the same way as before, as long as the adapters are filled before this block runs. The lines just above set `adListView`'s adapter, which points that way, but I want to confirm the message adapter is updated before the check too.

The second problem is in LoginGate. It registers activity lifecycle callbacks and waits for the gated activity to resume. At present it unregisters and calls `onLoginSuccess` only when the activity resumes with `UserSession.isLoggedIn()` true. If the user backs out of the login page, the activity resumes while still logged out, and the listener stays registered. Each new tap on a login-gated message adds another listener. When the user finally logs in and returns, every leftover listener fires, and RechargeActivity is started once per tap. I will make the listener one-shot. The first resume of that activity always unregisters it, and the callback runs only if the user is logged in at that point. I considered a "pending" flag in LoginGate to avoid registering twice. That still leaves a stale listener that fires for an earlier tap the user gave up on. Tying each listener to a single return from the login page matches what the user means.

One edge case: the gated activity might resume for some other reason before the login page is really covering it, which would consume the listener early. The gate is presumably set up right as the login page is started, so the next resume of the activity should be the return from that page. I still need to check this against how LoginGate is called.

For tests, I will add a helper that opens the message center from the home menu and waits for the adapter to appear. The first test seeds at least 11 messages so the first page shows 10. It then deletes the tenth through `ApiClient.deleteMessages`, calls `onLoadMore`, and waits for the "加载更多" footer to go away. After that it checks that `layout_empty` is GONE, the scroll view is VISIBLE and the adapter still holds 10 rows. It restores the seeded messages in a finally block.

The second test first opens RechargeActivity while logged in. It then clears the session, taps the message and gets LoginActivity, pauses and resumes the list, and taps again to get LoginActivity a second time. Next it logs in, drains any started activities, resumes the list, and counts RechargeActivity intents. Exactly one must be started.